Across the codebase, method and constructor parameters carry generic names such as paramSeekBar, paramInt and paramColorFilter, and locals are named localObject. These names hide what each value means, which makes the code harder to read and maintain. They should say what each value is.

In ProgressTrackDrawable, the constructor takes a SeekBar named paramSeekBar and assigns it to the seekBar field. The no-op overrides setAlpha and setColorFilter take paramInt and paramColorFilter. The same pattern appears in the adapters, the scanner, the browse thread and CodecUtil. I'm renaming each parameter after its role: seekBar, alpha, colorFilter. In the constructor the new name matches the field, so the assignment must keep the explicit this qualifier. Without it, seekBar = seekBar would assign the parameter to itself and leave the field null. The this.seekBar form already prevents that, so I keep it.

This is purely a rename. The barHeight computation stays the same, and setAlpha and setColorFilter stay empty, since the comment says the colours are fixed in draw. Parameter names don't affect Java call sites, so no callers need to change. The related files get the same treatment in the same pass. No behaviour changes, so the existing behaviour is the baseline a test should pin down, especially that the seekBar field still holds the passed SeekBar after construction.